The live-video card's snapshot should follow the app-wide text-only setting. With text mode switched on in Settings, the card should show only the default image and download nothing. The card and the other image views should read the same setting the Settings toggle writes.

When the item's image list is non-null and non-empty, `VideoLiveViewHolder` checks the pref manager. If `isNoImageMode()` is true it sets `R.drawable.default_image` on `playerSnapshot`. Otherwise Glide loads the first image's URL as a centre-cropped bitmap. A null or empty list leaves the snapshot alone. The Settings text-mode switch is moving to the pref manager's `isTextOrImagePattern`/`setTextOrImagePattern` pair. The other image call sites (`NewsImageLoader`, `NewsImageView`, `GifStaggeredViewHolder`, `AutoSizeBannerHolder`) are being moved to `isTextOrImagePattern()` too. If this holder keeps asking `isNoImageMode()`, it may read a different flag from the one the switch sets.

I'll point the check at `isTextOrImagePattern()` rather than keep `isNoImageMode()` around as an alias. That leaves one accessor for the setting, and the two paths can't drift apart. Whether `isNoImageMode()` has other callers still needs a look. A test should cover three cases. With the setting on, the snapshot gets the default drawable and Glide never loads. With it off, the first image URL loads. With an empty list, nothing changes.